Several names in the main screen and the app context say the wrong thing. The field that holds the open map is called as if it were a custom menu. The map's popup menu text, the text-input settings and the method that opens the input box all carry "menu" or "screen" names. Rename them to say what they hold, so the map and input code reads honestly.

Today MainScreen keeps the queued map in a field named diyMenu, although its type is MapView. The map popup's markup sits in menuTexts. AppContext feeds the text box through menuText, menuReturn and menuDelay. menuText is really the TextBox title, menuReturn is the prefix put before the typed text, and menuDelay is the maximum length passed to the TextBox. openScreen builds and shows that input box. None of these names match their job, which makes the `<input` markup handling and MenuPanel's '1'-prefixed items hard to follow.

I'll rename them to mapView, mapMenu, inputTitle, inputPrefix, inputMaxLength and openInput. This is a pure rename, so the behaviour should stay exactly the same. Every reader and writer has to move together. That means MapView's queueing and right-softkey exit, the popup opening, the `<input` parsing in MainScreen, MenuPanel's input item, and the comment above openInput. The test Client's reset clears mapView. MapTest must now reference mapView, and it should keep asserting the same things as before. Those are that a sent map becomes the top displayable, that SOFT2 clears the field and drops the view, and that a truncated map leaves the field null and the queue empty.